When the watch history grows past its cap, the trim throws away the most recent entries and keeps the oldest ones. Users lose the videos they just watched. Trimming should drop the oldest entries and keep the newest, and a test should pin this down.

In organizeData, when count exceeds maxNum, the code selects count - 4950 rows from the video history table, ordered by TableConfig.TIME descending. It then deletes each of those rows and decrements videoHistoryNum. Descending order puts the newest timestamps first, so the rows chosen for deletion are exactly the ones a user most wants kept. The fix is to sort ascending on the same column so the limit takes the oldest rows. The row count, the limit and the per-row counter bookkeeping all stay as they are. I could invert the selection instead and keep the newest rows, but flipping the sort direction is the smallest correct change.

The existing test only asserts that the count lands at 4950, and that holds whichever end gets trimmed. I will extend it. After inserting v1 through v5000 with increasing times and then adding "new", it should check that v1 is gone while v5000 and "new" remain. The database helper is probably shared across the process, so the test should also clear video_history first to stop leftover rows from skewing the count.